The "added to basket" success sheet can't be closed from its own dismiss action. It is shown outside the tab, and there no navigation controller is provided to it. So tapping dismiss either does nothing useful or fails, and the user is left looking at the sheet. The sheet should close itself the same way a system back press closes it, whatever host it is shown in. That way the add-to-basket flow ends cleanly and the user returns to the product page.

Today `AddToBasketSuccessScreen` reads `LocalNavController.current` once at the top. It passes `navController.popBackStack()` as the `onDismiss` of `catalogScope.AddToBasketSuccess` when the state is `State.AddToBasketSuccessScreen`. That only works if the composable sits under a nav host that supplies the controller. The sheet is presented outside the tab, so the composition local there is not the tab's controller. Whatever default it falls back to, popping it does not close the sheet. The loading and error branches don't use the controller, so the failure is limited to dismissal.

Back presses already close the sheet, so the most direct fix is to make dismiss behave exactly like one. I'll take `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` and call `onBackPressed()` on it. That follows whatever the sheet host registers, without coupling the screen to a particular nav graph. Providing a nav controller at the sheet host would also work, but it would have to be the right one, and that is more wiring for the same effect. The owner can be null, for example in previews or catalog rendering, so I use safe calls and dismiss simply becomes a no-op there. I'll also update the KDoc to explain why the back dispatcher is used, and drop the `LocalNavController` import.

A test should open the sheet outside the tab, trigger dismiss, and assert that the sheet is gone and the product page is visible again. The loading and error states should keep rendering as before.